When a second request arrives for a gpbackup or pgBackRest process that is already running, it attaches and waits for that same process. But only the first caller reliably gets the real exit code. Whichever caller reads the result second can find the output files already gone and report a failure. This is more likely when the command prints nothing before its exit code marker. Every caller waiting on the same process should get the same result that the first one got. Otherwise duplicate or retried requests report false failures for operations that actually succeeded.

Today both executors, GpbackupProcessExecutorImpl and PgBackRestProcessExecutorImpl, log that the process finished and then return processService.getProcessResult(process) directly. The comment I'm adding records what I take to be its behaviour: it reads the result and removes the process files. That belongs in the comment, but I should confirm it in the service. When two calls are waiting on the same process object, both reach that line. The first reads the files and removes them. The second reads files that are gone. That probably ends in the catch block, and every failure there is turned into exit code 1. So the second caller sees a failure even though the command exited 0.

The fix is to read the result once per process and share it. The process objects are already shared between waiters, since the second call waits on the same one, so they are the natural place to keep it. I'll store the result on the process and guard the read with synchronized on the process. The first caller inside the block fills it in and later callers return the stored value. The process classes need a result field with a getter and setter, which is a change in their own files. I could instead make getProcessResult tolerant of missing files, or delay removing the files until the last waiter. But nothing counts waiters, and reading deleted files can't recover an exit code anyway. Caching on the shared object is simpler and gives every waiter exactly the same answer.

Edge cases: a null result is the signal for "not yet read". If getProcessResult throws, nothing is stored, and the next caller will try again and probably fail the same way in its own catch block, which is acceptable. Holding the lock during the read is cheap, since only waiters on the same process contend for it. The empty-output case matters too. A command that prints only the exit code marker must still parse as exit code 0, and I need to check that the result parsing doesn't treat empty output before the marker as an error.

The test should reproduce the race deterministically. I'll spy the two process services and make every second getProcessResult call sleep before calling the real method. That way the later waiter reads only after the first one has finished with the files. Each executor is built on the spied service, with a command that sleeps about a second and then echoes just the exit code marker. The test starts the first execute asynchronously, waits briefly so it is running, and then calls execute again with the same context.

Both calls must return exit code zero, for gpbackup and for pgBackRest. That pins down the shared result, the ordering where the second read comes late, and the case with no output before the marker.